In the spot-the-difference ("diff") game, the clock stops after the player solves the first question and moves on. It never restarts for the following questions, so the time shown and the final result are wrong whenever a game has more than one question. Separately, after the player quits the game, its timer keeps running on the main looper even though the activity is gone. The clock should keep running on every later question and should stop for good once the game is closed. Regression coverage should pin down both behaviours.

In Game, when a diff question is finished and the player confirms, the click handler calls vf_question.showNext() if more questions remain. Otherwise it goes to setresultDiff(). The timer is probably paused through pauseTimer while the solved question is acknowledged, and nothing clears that flag on the showNext() path, so the clock stays frozen. Also, timerRun keeps reposting itself on mHandlerTime, and nothing removes it when the activity is destroyed. That is why it keeps ticking after quit.

The fix in Game is small. On the showNext() branch I set pauseTimer back to false. In an onDestroy override I call mHandlerTime.removeCallbacks(timerRun). Tying the cleanup to onDestroy covers every way out, not only the quit menu item. Still, the test should also use the quit action, because that is the path a user takes.

The test's play helper currently calls setup().get() and throws the ActivityController away, so a test cannot drive the lifecycle. I keep the controller in a field. Since play is static, the field has to be static too, and play returns controller.get(). With that in place, a test can click R.id.action_quit and then run pause().stop().destroy() on the controller. StampTest gets the same controller pattern for its own lifecycle test.

For the new test I build a diff game and make it two questions long by putting the first question again at the end of the questions array. I click hotspots 0 and 1 and confirm each one, then assert that vf_question now shows child 1, which proves we really advanced. Then I read text_time and idle the main looper for 3 seconds. The text must have changed, which shows the clock resumed. After quitting and destroying, I read the clock again and idle another 3 seconds, and the text must stay the same. Idling by a fixed duration instead of waiting on a condition keeps the "stopped" assertion meaningful. It needs assertNotEquals and the ActivityController import.